The analytics helper offers more than one way to do the same job. User properties go through one method in some places and a differently named one in others. Event tracking is likewise split, with one screen still reporting through a separate statistics reporter. The user-property calls should go through a single entry point that always states whether a value is set once or overwritten. Events should go through one consistent call. This matters because every future reporter should have exactly one obvious, uniform way to record data, and call sites should say plainly what they intend.

Right now this reporter pushes user-level attributes through `EventTracker.setProperties(json, flag)`. The boolean is what tells the write-once path apart from the overwrite path. Each `jsonObjectOnce` built inside an `isSetOnce` branch is passed with `true`. Each ordinary `jsonObject` is passed with `false`, except the one carrying the `isAddedAppWidget` marker. The app-widget block follows the same rule: the count `addedAppWidgetNum` goes with `false`, and the `isAddedAppWidget` marker goes with `true`. Elsewhere, `AppInitializer` reaches the same concept through `EventTracker.setUserProperties(coreJ)`, which takes only one argument. So two names describe one idea, and only one of them makes the caller state the set-once intent.

I want a single user-property entry point, `setUserProperties(json, once)`, with the flag always explicit. I could keep `setProperties` as a thin alias, but then both names stay in circulation and drift apart again. I could also keep the one-argument overload as a convenience, but then call sites would hide whether a value may be overwritten. That choice is exactly what this reporter cares about. Making the flag mandatory puts the intent at every call site.

Inside this class the work is mechanical, and the key requirement is that no flag value changes. Every `true` stays `true` and every `false` stays `false`. The JSON construction, the keys, the surrounding `isSetOnce` branching, the `JSONException` catch, and the `DebugUtils.isDebug()` message blocks all stay exactly as they are. Only the method name at each call changes.

The other call sites have to move with it. `AppInitializer` needs an explicit `false`. Before writing that, I still need to confirm that the old single-argument `setUserProperties` behaved as an overwriting set and not a set-once. If it did not, `false` would quietly change behaviour. Event tracking gets the same clean-up: the various reporters and trackers that call `EventTracker.trackEvent(name, json)` should call `EventTracker.track(name, json)` instead. `UninstallActivity` currently imports `StatsReporter` and calls `StatsReporter.trackEvent(name)` with no properties. It should switch to `EventTracker.track(name, null)` so that everything reports through one facade.

The null payload is the edge case I have to check. `track` must accept a null properties object without throwing, and it should probably send an empty property set. I also need to look at whether anything else still uses `StatsReporter`, `trackEvent` or `setProperties`. Compiling after removing the old names will surface any caller I miss, including in files I am not editing directly.

For tests, the main thing to pin down is routing. Each `setUserProperties` call must reach the set-once path when its flag is `true` and the overwrite path when it is `false`. In particular, the widget count must stay overwritable and the widget-added marker must stay write-once. A second test should call `track` with null properties and check that an event is still recorded without an exception. A third check should confirm that the initializer's core-version property is still written the same way it was before.